The partner login steps used in tests (filling in partner code and mobile, tapping Login, and the full login as the seeded partner P1001) live as private or package-private helpers inside the partner login test. Other test classes need to start from a logged-in partner home without copying these steps. The steps should be shared by all tests.

Right now PartnerLoginTest has a private `type` helper. It sets the `et_licence_mobile` and `et_your_mobile` fields and clicks `tv_login`. It also has a package-private static `loginAsPartner`, which opens the partner login, types P1001 / 9000000011, and waits until `peekNextStartedActivity` is non-null. Any other test that wants a logged-in partner has to call into PartnerLoginTest or copy those lines. Both are awkward, and a copy would drift if the login screen changes. AppTestBase already holds `openPartnerLogin` and `waitFor`, so these two helpers belong there as protected statics.

I'll rename `type` to `typePartnerLogin` so its purpose is clear in the shared base. That means adding an EditText import in AppTestBase. In PartnerLoginTest, the unknown-partner and empty-fields tests switch their calls to the new name. The EditText import there probably stays, because the empty-fields test still reads `getError`. Behaviour must not change. The existing PartnerLoginTest cases should still pass as they are, which pins down that the moved helpers type, click and wait exactly as before.